The wash and car-wash voucher buttons on the Castrol promotion screen are crossed. Each button shows the status of one voucher type, but tapping it acts on the other type's voucher. So a user who taps the button whose label says they can claim gets the wrong benefit, or nothing if that other voucher is missing. Each button should act on the same voucher whose status it shows.

In `onEquityClick` the switch on `view.getId()` loops over `actionBean.getEquities()` and picks a voucher by type. Right now `tv_xc_btn` looks for type 8 and `tv_wash_btn` looks for type 5. The status-rendering switch further down does the reverse: type 8 drives `mTvWashBtn` and type 5 drives `mTvXcBtn`. So the label the user reads and the voucher the tap acts on come from different equities. The comments make it worse. The one above the click switch talks about `rel_*` areas and pairs `rel_xc` with 8 and `rel_wash` with 5. The one in the rendering code claims the click handlers pair `rel_*` areas separately. Both describe `rel_*` areas that the click switch does not use.

I could swap which type drives which view in the rendering table instead. But the labels and status text there are what the user sees and trusts, so I'd rather make the click follow the display. I'll swap the case labels for `tv_wash_btn` and `tv_xc_btn` and leave each loop body, with its type check, untouched. `tv_by_btn` (9) and the 10 and 11 entries already line up, judging by the comments, though that's worth a quick check. I'll rewrite both comments so they name the `tv_*_btn` buttons and say the two tables share one pairing.

A case where only one of types 8 and 5 is present matters most. Before the fix, that button silently matched nothing or the wrong item. A test should build equities with both types, tap `tv_wash_btn`, assert the type-8 item is used, and do the same for `tv_xc_btn` with type 5.